KTSoundCacheManager has two factory methods that return the same shared instance. One is oddly named getCacheManager_2 and returns the concrete type. The other, getCacheManager, is a wrapper typed only as the base KTCacheManager. Callers such as KTFeedValueAdRequest have to use the awkward name to get a typed manager. The wanted outcome is a single, plainly named getCacheManager that returns KTSoundCacheManager.

Today getCacheManager_2 does the real work. It looks up or registers the manager for a key through KTCacheInstanceManager, and it returns null if the key already belongs to another manager subclass. The public getCacheManager only delegates to it and widens the return to KTCacheManager, so any caller that wants decacheObject on the sound type reaches for the _2 name. I could keep both methods and just document them, but that leaves two entry points for one instance. Instead I fold them into one: getCacheManager keeps the _2 body and its KTSoundCacheManager return type, and the wrapper goes away. Because KTSoundCacheManager extends KTCacheManager, existing callers that assigned the old method's result to KTCacheManager still compile.

Next I update the two call sites in KTFeedValueAdRequest and the two in KTSoundCacheManagerTest. Other uses of getCacheManager_2 across the project still need a search. Any subclass hiding a static getCacheManager with a narrower signature would also need a look. The existing tests already fix the behaviour through the renamed method: streams and objects are found again after synchronizing keys, and a stream that fails partway leaves no entry. A useful extra test is that a key registered to a different manager subclass still yields null.